HidBindingResetObserver, the observer that re-syncs the location switch on the HID permission screen, is hard to read. It implements an interface named only `p`, overrides a method named `a`, and calls helpers on a class named `i_2`. Its sibling observers and listeners have the same problem. I want these classes to use the standard AndroidX and Kotlin runtime names, and to use the current binding field names, so the code reads clearly and matches the rest of the app. Behaviour must not change.

Right now HidBindingResetObserver implements `f.q.p` and overrides `a(Object)`. It checks the activity with `i_2.e` and reads `this$0.dataBinding`. If the binding is null it calls `i_2.m("binding")` and then `throw null`. Otherwise it clears the listener on `toggles.locationSwitch`, calls `updateLocationToggle`, and then calls `bindLocationSwitch` to attach a listener again. What these unclear names stand for is clear from how they are used. `p` with a single `a(Object)` is the lifecycle `Observer` and its `onChanged`. `e(obj, "this$0")` is `Intrinsics.checkNotNullParameter`. `m("binding")` before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. So I am renaming to those real types rather than adding a wrapper or alias. That also keeps the class assignable wherever an `Observer` is expected.

The binding naming changes at the same time. The activity field becomes `binding`, and the included layout is reached through `permissionLayout` instead of `toggles`. The location switch keeps the name `locationSwitch`. The sibling classes on the same screen, NfcPermissionResetObserver and BluetoothToggleListener, need the same renames, and so do the other observers that use `f.q.p` and `i_2`. HIDPermissionActivity and the generated binding still need a look to confirm the new field names exist. The comments should name the new call.

The logic and its ordering stay exactly as they are: the null binding still ends in a throw, and the listener is still detached before the update and reattached after it. A test should drive `onChanged` with a real binding. It should check that flipping the switch during `updateLocationToggle` does not fire the listener, and that a listener is attached again afterwards.